Crashlytics and Analytics both report whether ads are removed, but each works it out on its own by negating the ads-enabled setting inline, and the Crashlytics keys are built inline at startup. The two reports should share one definition of "ads removed" and keep matching each other, so that crash and analytics data stay consistent if that definition ever changes.

At startup the task builds the Crashlytics custom keys (type, store, league, timezone, locale, ads_removed) in an inline block. It then sets the same values again as Analytics user properties. In both places ads_removed is written as the negation of appConfiguration.isAdsEnabled(). That duplicated negation is the weak spot: if "ads removed" ever comes to mean more than "config flag off", one reporter could change and the other could drift. I want the settings store to answer the question directly, with a method that returns the inverse of isAdsEnabled(). The Analytics property then reads from that method. I am leaving the other user properties as they are.

For Crashlytics I pass a prebuilt key-setting object, ScreenContentLambda, constructed from appInfo, context and appConfiguration, instead of the inline block. Its name and package do not describe this job, and the trailing argument 4 has an unclear meaning. I still need to check that it sets exactly the six keys with the same values, and that ads_removed there goes through the new store method rather than its own negation. A test should pin down that, for both enabled and disabled ad configurations, the Crashlytics key and the Analytics property report the same ads_removed string.